A route's instant speed comes out wrong. It divides the distance covered over the last few legs by a time span that doesn't match those legs. On routes kept in a system other than WGS, such as ETRS, the live position is also handled as WGS. The reported speed should match the actual recent movement in either system.

In Route's instant-speed loop, the first iteration builds the current point from the GPS controller as a PlaceMarker hard-coded to "WGS". The previous points, though, are stored in the route's own coordSystem. On an ETRS route, getDistance probably compares points from two different systems. Since setWGSCoordinates is called anyway, creating the marker in coordSystem should let it convert properly. On the last iteration (i == POINTS), time is taken from point's timestamp, which is the newer end of the final leg. That ends the time window one leg early, while dist already includes that leg's distance. Using prevPoint's timestamp makes the time span cover the same legs as the distance.

The test adds five points 10 s apart heading north and puts the GPS on the last one now. It expects the distance from 62.601 to 62.604 divided by 30 s, within 0.2. It runs for both WGS and ETRS and restores the GPS position afterwards.